In PotionProtection, the zone info command builds its friends line through a temporary variable that is used once and then discarded. The same pattern shows up across the plugin. The wanted outcome is leaner code with identical messages, so the command handler is easier to read and maintain.

Right now, when a player stands in a zone and asks for its details, the handler sends the center, the size and the owner line. It then concatenates the translated "FRIENDS" prefix with friendsManager.getZoneIndexFriendsText(currentZoneIndex), stores the result in friendsList, and sends that on the next line. The local does nothing except add a line and a name to keep track of. I'll pass the concatenation straight into senderPlayer.sendMessage, which matches how the ZONE_SIZE and ZONE_OWNER lines are already written.

The same once-used locals exist in ZonesManager's getZoneOwner and getZoneOwnerName, and in Rectangle's collision check, so I'm collapsing those alongside this one. Behaviour must not change. The message text, the evaluation order and the else branch that sends NEED_STANDING_IN_ZONE stay exactly as they are. A test only needs to check that a player standing in a zone still receives the friends line with the same prefix and content as before.